The Robolectric tests for coupons, month cards and appointments borrow their test helpers from CheckoutTest: tapping a view, signing in a payer and typing a pay password. Each test also rebuilds its own wait-for-toast loop. This ties unrelated tests to the checkout test class. The shared helpers should live in the common test host, so every test uses them from one place.

Right now CheckoutTest holds public static tap, payer and typePassword, and a private press. Coupon, month-card and appointment tests import them from it. tap spaces taps at least 320 ms apart because xUtils drops a click that follows another within 300 ms. payer signs in a member, sets pay password 123456 and a car-coin balance, and mirrors both into UserSettings. Each caller also writes its own AppHost.until on ShadowToast.getTextOfLatestToast. AppointmentTest has a private toast() helper for this, and CouponTest and MonthCardTest inline the same lambda. I'm moving these helpers into AppHost, which the tests already use for backend, signIn and until. I'm also adding an AppHost.untilToast so the toast wait is written once. Leaving them in CheckoutTest keeps one test class as a helper library, and other test classes would pick up a dependency on it.

Every caller then imports tap, payer and typePassword from AppHost and uses untilToast. The now-unused ShadowToast and CheckoutTest imports go. waitStarted probably stays in CheckoutTest for now. The PayTask.setPaidForTest(false) reset drops out of CheckoutTest's tearDown, so I still need to check where that reset belongs now. The existing tests should still pass unchanged. That includes the exchange code that works once and then reports "兑换码已使用".